The ask-price screen for distributors has several bugs. After a failed or empty load, the empty view's message does not go back to its normal text when the empty state is shown again. The error message is set without the empty view actually being shown. Submitting more than once sends distributor ids collected from earlier submissions as well. Tapping the first real distributor row does nothing, while tapping a section row could be treated as a selection. Each of these should behave correctly.

Right now the empty view's TextView is inflated once and its text is overwritten with a failure tip in the load-failure path. Nothing restores the original text, so a later plain empty state keeps the failure message. I'll save the inflated text as the view's tag at creation and reset it from the tag in showEmptyView. The failure path should call showEmptyView first and then set tipString, so the tip isn't immediately clobbered and the view is actually on screen. showEmptyView also sets the adapter to null so it can add the header, but it never sets it back. I'll restore mAdapter right after adding the header. I need to check that updateAdapter doesn't already do that in a way that conflicts.

On submit, mDidId is appended to from disIdArray on every press but never cleared. A second submit therefore concatenates duplicate ids. I'll reset its length to zero before iterating.

The item click handler subtracts the header count and then requires position > 0. The comment explains why: on the my-car page, index 0 is always a section row from transformList. But that assumption is wrong wherever the list starts with a real distributor. It also misses section rows that appear later in the list. A better test is position >= 0, since header clicks come out negative, plus a null check on getDistributorId(). That rests on the guess that section rows carry no distributor id. I still need to confirm that transformList builds them that way. Tests should cover these cases: clicking the first real row toggles it, section and header clicks are ignored, a second submit sends only the current ids, and the empty text resets after an earlier failure.